On the personal details screen, tapping the action button should let me set a note name (alias) for the user I'm viewing, as the personal info screen already does. The new alias should be saved as the friend's alias and shown on the screen.

In PersonalDetailsActivity, loadSelfProfile only requests the profile for userId. Nothing ever builds a note-name popup, so the action button on this screen has no edit dialog to open. The holder class, PersonalDetailsViewHolder, is a bare field holder with its own dialog, text and textView fields. It has no position, so it cannot tell a popup which user the note is for. Rather than copy more fields into it, I'll make it extend PersonalInfoViewHolder, passing null to super and keeping its own activity reference. That way it carries the same popup, text, view and position as the info screen's holder. Probably NoteNameEditPopup accepts that type, but that still needs a look.

In loadSelfProfile, before the request goes out, I set notePopup.position to userId and build a new NoteNameEditPopup from this activity and notePopup. Since userId comes from the intent or the jid lookup, the popup is always tied to the right user. The test should open details for user 2, click action, type "梅梅" into changeYourName and confirm. It should then expect the "修改成功！" toast, a friend row with alias "梅梅", and noteName showing "梅梅".